The App Center SDK is started through an unclear call, d.i.a.b_2.t, and not through the SDK's public entry point. This makes the startup hard to read and depends on a helper nobody recognises. App Center should be started with its documented API, still turning on Analytics and Crashes.

In the activity's startup, Appodeal is initialized and then IronSource is set up. Between the two, App Center is started with d.i.a.b_2.t(getApplication(), "YOUR_APPCENTER_APP_SECRET", Analytics.class, Crashes.class). It is unclear what that class is or what it does beyond the arguments it takes. The file already imports Analytics and Crashes from com.microsoft.appcenter, so the public AppCenter.start with the same four arguments is the plain replacement. I need to import com.microsoft.appcenter.AppCenter.

I keep the argument order, the secret placeholder and the position of the call, so the Appodeal and IronSource setup around it stays as it is. Other code probably still refers to the d.i.a.b_2 helper, so I need to check whether it can go or still has callers. A test should confirm that App Center starts with Analytics and Crashes enabled when the activity is created.